When a database is installed from a template to an absolute path (such as a %notesdata% destination), running the install a second time does not notice that the database already exists. The existence check always prepends the data directory to the path. A re-run should see the existing file and report success without recreating it.

Today createDbFromTemplate builds the existence check as "/local/notesdata/" plus dbFile, whatever dbFile holds. When the installer has already expanded %notesdata% into a full path, that joined path points to a place that does not exist. So dbName.exists() is false, and the method goes on to open the template and create the database again, even though it is already there. The DB_EXISTED early return only works for relative names. I'll check whether dbFile is absolute: if it is, I use it as it is; if not, I keep the data-directory join. A relative name then behaves exactly as before.

I'll also update the comment above the check. The installer test for database actions should stop using RemoveBeforeInstall and run the install twice in a row, expecting 0 both times. That proves the second run finds the existing file through the absolute path and still succeeds.